ZipUtil has two faults. It refuses to zip a folder such as "data" into "data.zip" beside it, calling that a possible endless loop. It also fails to unzip archives that list files like "docs/a.txt" without a separate folder entry. Both cases should just work.

The zip check today normalises backslashes to slashes. It then refuses whenever the zip path contains the source path as a plain substring. Because "…/resource" is a prefix of "…/resource.zip", a sibling archive is rejected, even though only a target inside the source folder could loop. I'll strip trailing slashes from the source, append one "/", and append "/" to the zip path too before the contains test. That way "resource/" matches only a real folder boundary, and an input like "data/" still works. The test should confirm that zipping resource into resource.zip succeeds and that a zip inside the folder is still refused.

When unzipping, a file entry goes straight to createNewFile. That only works if an earlier directory entry already created its parent. Many archives have no such entries. So I'll call mkdirs on the parent before creating the file. A test should build a zip holding only "docs/a.txt" and check that its contents arrive under docs.